The uncaught-exception handler in CrashHandlerActivity names its parameters paramThread and paramThrowable. These prefixed names are unclear and clash with the rest of the codebase. Rename them to plain, readable names without changing how crashes are logged or forwarded.

Right now the anonymous Thread.UncaughtExceptionHandler in CrashHandlerActivity takes paramThread and paramThrowable. It logs the throwable's toString() to FirebaseCrashlytics. Then it passes both arguments to defaultHandler if that exists, or calls System.exit(2) if it does not. The behaviour is fine. The only problem is the odd "param" prefix, which adds noise and does not match normal Java naming.

I'll rename the parameters to thread and throwable and update their three uses: the log call and the two arguments to defaultHandler.uncaughtException. I won't touch the logging, the null check on defaultHandler or the exit status of 2, so behaviour stays exactly the same. Because the parameters are local to this override, nothing outside the method needs to change. No new test is needed. An existing check that a crash is still logged and forwarded to the previous handler would cover it.